The UGC video uploader still asks for its upload signature through the old request layer, while the rest of the app (the COS image uploader, the bottom-tab config) is moving to the current one. Today it refers to the call type by an unclear name, uses the cryptic `a(...)` service factory and the nested `NetworkCallHelper` entry point, and takes its `CachePolicy` from the old package. It should go through the current request helper, with the cache policy, success and failure handling kept as they are, so that all uploads share one request path.

At the moment `requestUploadSign` reads the app id from `BuildConfigServiceProtocol` and passes it through `Integer.decode` into a `UgcUploadSignRequest`. It gets the service from the GAME_HELPER protocol with `a(UgcUploadSignInterface.class)` and keeps the call typed as `o.b_2<UgcUploadSignResponse>`, a name whose meaning is unclear. It then runs the call through `NetworkRequestHelper.NetworkCallHelper.execute` with `CachePolicy.NetworkOnly`, where that `CachePolicy` comes from `lib.net.request.cache`. The other uploaders are being moved to `retrofit2.Call`, `create(...)`, the top-level `NetworkRequestHelper.execute` and `app.request.policy.CachePolicy`. If this file stays on the old names, it is probably left behind on an API that is going away.

I'm keeping the edit mechanical so the behaviour stays the same. The policy stays NetworkOnly, and so do the success body, which reads the returned key and builds a `UgcUploadClient` from the context, and the failure path, which reports `UPLOAD_RSP_BODY_FAILED` and calls `cleanCache()`. The `onSuccess` and `onFailure` overrides of `ResponseCallback` need their `call` parameter retyped to `retrofit2.Call` so they still override the new signature. Only the `CachePolicy` import changes; the `NetworkRequestHelper` and `ResponseCallback` imports are already the `app.request` ones. I'm not touching the `Integer.decode` edge case: a non-numeric app id still throws before any request goes out, just as before. The failure handler still reads `t.getMessage()`, so it still assumes `t` is non-null, the same assumption the COS uploader states.

I still need to check that `NetworkRequestHelper.execute` accepts the same three arguments, and that the new `CachePolicy` has a `NetworkOnly` value. A test should show that a sign request that succeeds reaches `onSuccess` with the key, and that a server error or a missing network reaches `onFailure` with a code. It should also show that the NetworkOnly policy never answers from cache.